On the station screen's BLE page, the walking route to the chosen station does not stay visible. It is drawn, but when the page's bike and station data arrive after it, the whole map is cleared to make room for the new markers, and the route disappears with it. Users lose the path they asked for and have no way to get it back except planning it again. The route should remain on the map after the data refresh, the same way it stays on the first page.

The refresh path in StationBleFragment, under the lock, clears mStations, clears and re-clusters the cluster manager's items, then calls mBaiduMap.clear() before adding the new list. The comment there says plainly that clear() also removes any walking route drawn earlier, and today that is simply accepted. Since the route is often planned before the bikes load, the usual order of events wipes it out. mWalkingRouteOverlay is still held as a field, so only its drawing on the map is lost.

I could stop calling mBaiduMap.clear() and remove only the old markers, but clear() is what reliably drops every stale overlay, and tracking each one by hand is easy to get wrong. The simpler fix keeps clear() and then, if mWalkingRouteOverlay is not null, calls addToMap() on it to draw it again. The null check covers a refresh before any route exists. The clearing block only runs when mStations is not null, so a first load does nothing new there, which is fine because nothing has been cleared. The comment needs updating to say the route is put back.

The test has to show the route is truly on the map, not just that the field is set. The OverlayManager's overlays are private, so I read its mOverlayList and each Overlay's mMap through reflection: every overlay must have a map, and the list must not be empty. After the station opens I let the BLE page settle, take its mWalkingRouteOverlay, assert it is on the map, and then wait up to 2000 ms to make sure it never drops off while later loads land.